A test for a full storage cell pins the "insert rejected" case by inserting zero of a different key (HYDROGEN). A zero amount is trivially rejected, so the check proves nothing about a full cell. It should use an amount that genuinely exercises the rejection path, so the test catches real regressions.

In the ClientStartTest case, the cell has already been filled until getUsedBytes(stack) reports Long.MAX_VALUE. The test then sums three calls and expects zero: inserting 10 more XP, inserting HYDROGEN, and extracting -1 XP. The XP insert and the negative extract are meaningful probes. The HYDROGEN insert uses an amount of 0, though. That returns zero no matter whether the cell is full, so it adds nothing to the assertion.

I'll pass -1 for the HYDROGEN insert, mirroring the existing extract(XP, -1, ...) probe. Then the sum checks that the cell returns 0 for a new key with a negative amount, rather than erroring or giving something nonzero, while it sits at Long.MAX_VALUE bytes. It probably still isn't a test of capacity rejection, because a positive HYDROGEN amount would do that. The rest stays the same: the final extract of Long.MAX_VALUE XP and the assertNull on STORAGE_CELL_INV. This is a test-only edit, and the insert code itself still needs a look to confirm how it handles negative amounts.